When fetching beta update information, a failed request is reported to the listener as a success, often with a null result. Callers then cannot tell "no update information" apart from "the fetch failed". The listener should learn about failures, with the error, so it can react to them.

Right now the AsyncTask in LastUpdatesManager runs mLastUpdatesCoordinator.getBetaInformationFromServer(), and onPostExecute passes result.getResult() to listener.onSuccess every time. Any operation error on the OperationResult is dropped. So a network or server failure looks like a successful fetch with a null BetaInformation, which the listener cannot tell apart from a real empty answer. I'll check result.getOperationError() first. When it is non-null I call listener.onError with it. Otherwise I keep the current onSuccess path, where a null result can still happen legitimately.

The listener type needs an onError method that takes the coordinator's error type. I still need to confirm whether it has one, and update every implementation and caller that handles the callback. Tests should pin down two cases: an OperationResult carrying an error calls onError and not onSuccess, and one without an error calls onSuccess with the result, including null.